The conversion pass builds every synthetic node by hand: widening and to-string unary operators, casts and their type nodes, folded string literals, the binary operator for a desugared compound assignment, and the `x = x ± 1` rewrite for increments. Each site clones tokens, picks concrete node classes and sets the type and synthetic flag itself. The result is long, repetitive and easy to get subtly wrong. Other passes are moving to shared construction helpers, and this pass should too. The generated trees and the compiled output must stay exactly the same.

Today the pass constructs each node on its own. `widen` picks a concrete unop class such as `AIntToLongUnop` and gives it a clone of the expression's token. `wrap` then creates an `AUnaryExp`, attaches the op and sets the type, promoted type, constant and synthetic flag from a type the caller supplies. `cast` builds an `ACastExp` with a `TLParen` and calls `makeType`, a large switch that makes one type-node class per primitive kind plus an `AReferenceType` fallback. `replaceByLiteral` builds the literal → primary → exp chain by hand, using fully qualified names and `Util.escape`. The compound-assignment rewrite switches over the arithmetic, bitwise and shift `kindPAssignOp` cases to build a binop with its own token class. The increment rewrite builds the literal `1` by hand in the same way.

The problem is duplication, and the drift it allows. In `wrap`, the result type comes in as a separate argument, so it can disagree with the operator. The string conversion looks up java.lang.String itself instead of using the operator's result type. Every site has to remember to set the synthetic flag. The compound-assignment mapping also exists elsewhere, in `Operators.assignToBinop(PAssignOp)`, so there are two tables that must be kept in sync.

My plan is to use the shared creator with the expression's token and the synthetic flag on. Operators become `EUnop` and `EBinop` values. `wrap` then takes only the operator, reads the type back from the node it creates, and copies it into the promoted type. Nodes are made with a null child, put into the tree with `replaceBy`, and only then given the original expression. The order matters, because the expression has to leave its old place before it can be reattached. Literals come from `Constant.createExp(token)`, both for folded strings and for the `IntegerConstant(1)`. For compound assignments I filter out `_unnamed_`, `CONCAT` and `PLUG`, then map the rest through a single `Util.assignToBinop(EAssignOp)`, and the duplicate in `Operators` can go. I don't want to keep a local switch, because that would just be the same table a third time.

Some details need care. The generators read the type on the cast's type node, so after `makeCastExp` I set it explicitly on the concrete class through a small `setType` dispatch, rather than assume the creator fills it in. For the increment rewrite I now build the assignment from `exp` first and then replace `node`. That moves `exp` out of a node that is about to be discarded, which should be fine, and `cast(binary, type)` still runs after `binary` is in the tree. I still need to check three things: that `createExp` escapes strings the way `Util.escape` did, that it sets the type the old code set from `node.getType()`, and that every to-string `EUnop` has String as its result type.

Elsewhere, many imports of the concrete unop and token classes become unused. The lowering pass and the name pass are moving to the same creator and `Util` helpers, so the style stays consistent across passes.

Tests should compare compiled behaviour before and after. They should cover:
- mixed int/long/float/double arithmetic that needs widening
- string concatenation with every primitive kind, `null` and an object
- constant string folding with characters that need escaping
- narrowing compound assignments such as `byte b += 1`, shifts and `%=`
- `++` and `--` on byte, short and char locals
- `+=` on a String

They should also assert that the rewritten nodes carry the expected type, promoted type and synthetic flag, and that cast type nodes have their type set.